The popups call an opaque method, n(), to close themselves, and PrivateAcceptFullscreenPopup overrides an equally unclear z() for back handling. These names hide what is going on. The code, and the comments that describe call order, should use descriptive names so readers can follow it.

In ClearDataPopup, every button closes the popup through n(): the right title button, vCancel, and vClear. The vClear handler reads clearServerCheckBox before calling n(), because closing may tear down the content, and only afterwards invokes clearCallback with that state. The comments refer to n() by name, so they share the same obscurity. The fix is a rename to dismiss(). It is probably declared on the popup base class, so that class and every caller need updating together. PrivateAcceptFullscreenPopup also has to move its z() override to onBackPressed().

Call order must not change. Reading the checkbox happens first, then dismiss(), then the callback, and behaviour when the callback is null stays the same. A test should check that vClear passes the checkbox value even when the box is hidden. It should also check that the callback runs after dismissal, and that cancel and the title button never report.